When a preloaded COM model's sandbox becomes ready but creating its entity fails, the model is still reported as RUNNING even though it isn't usable. Its status should show that its state is uncertain, not running. That way callers checking status aren't misled.

The shared SandboxCallback in ComManager handles every preloaded model. In onSandboxReady it first sets the status to ComStatus.RUNNING and then calls EntityRegistry.createEntity. If that throws ComEntityInstantiationException, the catch block only logs through Logger.logException. The model keeps the RUNNING status it was just given. So anything that reads the status later believes a model without a working entity is live.

I could move the RUNNING assignment to after createEntity succeeds. Even then, the status would stay at whatever it was before, probably some loading state, which is no more accurate. Setting it to ComStatus.UNKNOWN in the catch says plainly that we don't know the model's state, and it leaves the success path alone. I also need to update the comment above the callback, which currently says failures are only logged. A test should make createEntity throw and check that the model's status is UNKNOWN, not RUNNING. A second test should check that the success path still ends in RUNNING.